The field that holds each filter condition's full list of choices is named `options2`. The name says nothing about what the field holds. It reads like a leftover second copy of something and confuses anyone who works on the filter options in the occupation, age, time, certification, gender, match, education, purpose, industry and city conditions. The field should carry a name that plainly says it is the complete set of options a condition offers. Every option label, query value and order must stay exactly as they are now.

Each option class, such as the occupation options here, overrides `initOptions` to build a fresh `ArrayList` in `options2` and fill it with `BaseSelectCriteria.Option` pairs. In each occupation pair the label is for display and the second argument is the id sent as `conditions[occupation]`. Purpose options also read the field in `selectTags`, walking it by index to call `setOptionSelected`. The field is probably declared on `OptionCriteriaBase`, and other base-class logic probably reads it as well. All of those places still need a look before renaming.

I'm renaming the field to `allOptions` at its declaration and at every use, and keeping it a plain field. I'm not adding a getter or wrapping the list. That keeps the change purely mechanical and avoids changing how subclasses build their lists in `initOptions`. A pure rename cannot change behaviour as long as nothing reads the field by name through reflection or serialization. I still want to check that before making the change. Whatever name I choose must not clash with an existing `options`-style field in the base class.

Because the Java compiler catches any reference I miss, the main check is that the whole project builds. The existing tests on option selection and query building should pass unchanged. If none exists, a small test should pin each occupation label to its id in the same order, starting with "技术人员"/"37073" and ending with "产品"/"37056". A second test should check that `selectTags` still marks the matching indexes.